Going back from the role selection detail screen after three or more minutes of use calls `upsaleManager.showUpsale("FULL_ACCESS_PERMISSION_REQUEST", true, onUpsaleHidden)`, which the upsale manager no longer offers. So the activity does not build. It should show the back-after-3-minutes landing page offer, and close only once that offer is dismissed.

Today the back handler in RoleSelectionDetailActivity launches a coroutine on the Main dispatcher when the session minute reaches three. It calls `showUpsale` with the full-access permission request key and `true`, and runs `super.handleBack()` from the `onUpsaleHidden` callback. Below that threshold, or with no session minute recorded, the screen closes directly. The trouble is that UpsaleManager has no `showUpsale` with that shape any more, so this call does not resolve. The closest scenario is `ScenarioActionKind.USER_BACK_LANDING_PAGE_AFTER_3_MIN`, which matches this screen's three-minute back gate.

I'll call `upsaleManager.execute` with that kind and then call `super.handleBack()` right after, in the same coroutine. This relies on `execute` suspending until the offer is hidden. The existing comment says the back handling waits for the dismissal, so this keeps that behaviour. I still need to confirm that this scenario's handler really suspends and returns whether or not an offer is shown. If it returns early, the screen would close while the offer is still up. I'll mark that with a REVIEW note. A test should check that at three minutes or more, back finishes only after the offer closes, and that under three minutes it closes straight away.